The vehicle-search filter listeners call the search screen under different names for the same three things: the connectivity check, the options-loading task, and the no-connection message. The gearbox filter still uses the old names. All listeners should use one consistent set, so the screen exposes a single API and stays easy to maintain.

Right now the gearbox listener checks `isOnline()`. When that passes, it sets the filter category to "Getriebe", sets the header, adjusts the spinners and the `mwstRow`, and starts `LoadOptionsTask`. When it fails, it calls `showNoConnectionDialog()`. Sibling listeners (fuel, power, mileage, first registration, search) use variations such as `showNoConnectionMessage`, `FilterDataTask`, and `store`/`selector` for the data holder. The search screen is converging on `isNetworkAvailable()`, `OptionsLoadTask`, and `showConnectionError()`, so the old names need to go from every caller.

For this listener that means changing the three call sites and nothing else. The category key, the header text, and the visibility values stay exactly as they are. This is a pure rename, so behaviour should not change. A test should confirm two things. Online, clicking sets the category to "Getriebe" and starts the task. Offline, it shows the connection error and starts no task. The comment that still says `LoadOptionsTask` in other listeners probably deserves a follow-up.